The database layer does not build against the standard Room library. The abstract database class extends a base type with an unclear name instead of Room's database base class. Several DAO accessors also carry names that do not match what the rest of the app expects. It should compile against Room and expose every DAO under its expected accessor name.

Today RoomDB extends an import from androidx.k whose name, f_2, is unclear. It declares one abstract accessor per DAO, eleven in total. The database helper and the DAO implementations refer to the same kind of unclear types. These packages are not real Room or SQLite APIs, so nothing here links against the library. I am moving all of them to androidx.room and androidx.sqlite together. RoomDB will extend RoomDatabase, and the helper will build it with Room.databaseBuilder. The DAO implementations will take a RoomDatabase. If I changed only this class, its base type would disagree with the constructors and builder calls elsewhere.

Four accessors also get new names. entryDao becomes tempMyProductsDao, productDao becomes myProductsDao, productQuery becomes itemDao and recordDao becomes loginDao. The return types stay the same. Every method here is abstract, so the concrete database class has to implement exactly these names. Every caller of the old names also needs updating, and I still need to find and check those callers. A test should build the database, call every accessor, and confirm each returns a working DAO.